When directories are zipped for upload, the stream from listing each directory's contents is never closed. Each directory visited leaks an open directory handle until garbage collection, so large or repeated uploads can exhaust file descriptors. The listing should release its handle as soon as the entries are read.

Right now compressDirectoryToZipFile calls Files.list(dirPath), maps the entries to File, and collects them into a list. The returned Stream is never closed. The Javadoc for Files.list says the stream wraps an open DirectoryStream and must be closed, typically with try-with-resources, so each call leaves an OS directory handle open. This method probably recurses into subdirectories, which would make one leak per directory. The same pattern sits in CompleteMethodBuilder.getFiles, so I'll fix it there too.

The simplest fix is to declare fileList before a try-with-resources over the Stream<Path> and assign it inside the block. The collect call fully drains the stream before it closes, so the list stays valid after the block. Switching to File.listFiles would also avoid the stream, but it changes the error semantics from IOException to null, so I'd rather keep Files.list. The empty-directory branch that writes an explicit entry stays as it is. An IOException from the listing still propagates, since the method declares it. A test should check that empty and nested directories still produce the same archive entries. It could also check that zipping many directories doesn't run out of handles, though that is hard to assert directly.